The video player sheet's factory method builds its instance in a local named `f`, which tells a reader nothing. The same single-letter or generic naming shows up elsewhere, such as `res` for an outgoing share message. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `VideoPlayerBottomSheet.newInstance`, a local called `f` holds a new `VideoPlayerBottomSheet`. The method sets `isCancelable` to true, attaches a `Bundle` carrying `VIDEO_URL` and `START_FROM`, and returns the sheet. The name `f` is probably left over from a generic fragment-factory pattern, and it hides what the object is. I'll rename it to `sheet`. I won't restructure the method, for example by using `apply` or `bundleOf`, because the goal is readability with no behaviour change, and a pure rename is the easiest thing to check for that. The comment about back press and outside taps stays as it is.

In `PostDetailsFragment`, the local `res` holds a `SignalRMessage` that goes to `sendMessage`. I'll call it `shareMessage` to match what it carries. These are local renames only, so no callers elsewhere need to change. No new test is needed. Any existing tests of `newInstance` arguments or the share flow should pass unchanged.